Several activities call `GlobalObjects.getInstance()` as a bare statement and discard the result, right before calling static members such as `getMenuList()`, `setToken()`, `setUserSession()` and `setMenuList()`. These calls are noise that suggests the instance matters. They should go, with no change in behavior.

In `StandarActivityController`, the home-button handler calls `GlobalObjects.getInstance()` and throws the result away before building the `MainMenuActivity` intent with `GlobalObjects.getMenuList()`. The token update does the same before `GlobalObjects.setToken(token)`. `SplashActivity`, `AmbulatoryResultQueryActivity` and `LoginActivity` repeat the pattern. The members used afterwards are reached through the class name. The discarded call probably does nothing useful, but I still need to check that `getInstance()` has no side effect the static state depends on, such as lazy initialisation of fields. If it has one, removing the calls would change behavior, and that work would have to move into a static initialiser or be done some other way.

If the check passes, I just delete the bare calls at every site. I keep the logic around them as it is, including the `DbManager.updateToken` and `DbManager.insertOrUpdateUser` guards that decide whether the global is written. A test should confirm two things: the token and user session are set only when the database write succeeds, and the main-menu intent still carries the menu list when the global state has not been touched beforehand.